The yes/no popup screen names its fields in ways that do not match what they hold. The "No" button is stored in a field called `left`, even though it sits to the right of centre. The "Yes" button is stored in `spawn`, which has nothing to do with spawning. The local variables for the centred pane's left and top edges are called `i1` and `j1`. Please rename these so the code reads clearly and is safer to maintain. The popup should look and behave exactly as it does now.

In the init method, the screen builds two GuiCTBButton instances. The "No" button has id 2 and sits at i/2+45, and it goes into `left`. The "Yes" button has id 1 and sits at i/2-195, and it goes into `spawn`. Both are added to field_146292_n. Page 1 places them at j-85 and every other page at j-45. The existing comment already explains that layout in terms of Yes and No. Calling the No button `left` is actively wrong, since it is placed right of centre. `spawn` is probably a name left over from a screen this one was copied from. In the draw method, `i1` and `j1` are computed from the screen size minus paneWidth and paneHeight, halved. That makes them the top-left corner of the centred pane.

I'm renaming the fields to `noButton` and `yesButton` after their labels rather than their positions. Position-based names would break again if the layout ever flips. Both fields are private, so every use stays inside this class. Still, I need to check the rest of the file for other reads: probably in actionPerformed, or anywhere the button text or enabled state is touched. Anything that still says `left` or `spawn` has to be renamed with them. The button ids 1 and 2 stay as they are, because action handling probably switches on those ids. The locals become `paneLeft` and `paneTop`. I also need to make sure nothing later in the draw method refers to the old names. Unrelated fields like `lde`, `rde` and `page` I leave alone.

There is no change in behaviour to test. A compile catches any reference I missed. Opening the popup on page 1 and on another page should show the same buttons in the same places. Clicking Yes and No should still take their existing actions.